When an offer groups its positions by project, two lines with the same description (or the same display name when there is no description) in one group collapse into a single position. Only the later line is listed, but both amounts still count toward the group price. The listed positions then no longer add up to the group total. Every line should keep its own position in its group.

In OfferHeader, each line is filed under its project group in a TreeMap, listPos, keyed by sHelp. The key is the line's description, or its display name when the description is empty. The group price is summed for every line, but listPos.put with an existing key silently overwrites the earlier line. The comment at the first put already admits this. The fix is to make the key unique before inserting. When the key already exists, I append spaces until it is free. A TreeMap sorts by key, so a trailing space keeps the duplicate right after its twin, and the visible text probably renders the same.

I considered switching to a list. That would lose the description ordering and change whatever reads these maps downstream, so the key tweak is less invasive. I need the check in both places that add to an existing group: the branch that finds the group already present, and the later branch around line 420. The first put goes into a fresh map and cannot collide. The comment there needs rewording. The sibling OfferHeader with invLineName gets the same treatment. A test should put two same-named lines, or three, in one group and check that all of them appear and that their amounts match the group price.